In the home screen's notice icon sizing, the computed height sits in a variable called `radio`. The name says nothing, and it is copied into `h` before being used. I want this scaling code to read clearly, with the height computation and its assignment behaving exactly as they do now.

In the image callback, the code divides the drawable's width by the notice icon's current width. It divides the drawable's height by that factor, truncates the result to int, and sets it as the layout height. The width stays at `noticeIcon.getWidth()`. The comment above explains the math, including that an unlaid-out icon gives a height of 0. The name `radio` is unclear, since it holds a height and not a ratio, and the extra `h` only adds noise. I'll rename it to `scaledHeight` and cast it inline where `layoutParams.height` is set. A wider rework, such as guarding against a zero icon width, would change behavior, so it doesn't belong here.

The expression, including its float cast, stays identical, so the results should be the same. That covers the zero-width case too. A quick check with the comment's example, 1000×500 into a 300-wide icon, should still give a height of 150. Nothing else in the file needs to change. The same kind of renaming is happening in other classes alongside this one.